TimeShiftFunction is supposed to transform layout Constraints, moving the max width back by offset plus shift. Today it casts its input to an UnsignedValue wrapper and returns one, so it fails or misbehaves when it actually receives Constraints. It should accept and return Constraints.

Right now invoke casts the incoming object to UnsignedValue, pulls a number out of its packed field with UnsignedValue.extract, subtracts offset and shift, repacks it through UnsignedMath.pack with the arguments 0 and 13, and wraps the result in a new UnsignedValue. The callers probably hand this function boxed Constraints, so the cast is wrong. Both the input and the output type need to be Constraints. I'll keep the same arithmetic but route it through the Constraints helpers. HandOnUnitJ.packedConstraints unboxes the input. O0.HandOnO0Kt.i reads the max width from the Constraints companion. O0.b_2.b repacks with the same 0 and 13 arguments. HandOnUnitJ.boxConstraints boxes the result.

The helper names are unclear to me, so I still need to check that i really returns max width and that b builds constraints the way pack did. Once this is done, the UnsignedMath and UnsignedValue imports go, and the class comment should describe Constraints. If offset plus shift is larger than the max width, the subtraction goes negative, and I need to see how b handles that. A test should pass in Constraints with a known max width and check that the max width of the result equals that width minus offset minus shift.